The utility class NetworkUtil2 in com.zenvono.pay.utils has a misleading name. It holds clipboard copying, phone-number and verification-code checks, dialog sizing, file deletion, URL opening and downloads, which are mostly not networking. Give it a name that fits this general-purpose role so callers and maintainers can find and read it more easily.

NetworkUtil2 is a grab-bag of helpers. Judging by its callers, it handles copyToClipboard, isMobileNumber, isVerifyCode, getCodeSentMessage, adjustDialog, openUrl, deleteFile, isNotEmpty, startDownload and readComment. SharePopupWindow uses it only to copy the share text to the clipboard when neither the WeChat nor the QQ target is picked. The name suggests networking, and the "2" hints at a sibling that I don't want confused with this class. I'm renaming the class to CommonUtil and keeping every method signature, so behaviour does not change. I'm not splitting it into several focused classes, because that would touch every caller for little gain.

Every caller has to switch to the new name: GiftAdapter, ForgetPWDActivity, CodeCountdown, the dialogs, UserDao, ServerApi and MessageDetailsActivity. Further files probably need it too. I'll also update the log tag string inside the class and grep for any remaining references, including reflection and string uses. There is no logic to test. A clean build, plus checking that the copy toast still shows in SharePopupWindow, covers it.